Several Robolectric UI test classes each carry their own private copy of the same depth-first search for the first layout node of a given kind, under names like first, node and find. That duplication should go, so every test uses one shared, consistently named lookup.

In FileSearchTest there is a private static first(LayoutNode, String). It returns the node itself when its kind matches, and otherwise recurses depth-first through its children, returning the first match or null. EditorTopBarTest and EditorWindowTest have the same search as node. TemplateMenuTest, ProjectRunTest and ProjectWindowTest have it as find, with the equals check the other way round. I plan one public static first on RunningApp, which the tests probably already lean on for await and opener. Each test then drops its copy and static-imports com.daltalin.app.RunningApp.first. The name first also avoids clashing with LayoutNode's own find(item) method that EditorWindowTest calls.

Files that only used LayoutNode for the helper drop that import. ProjectWindowTest still iterates children, so it keeps its import. One edge case: the variants written as node.kind.equals(kind) throw if a node's kind is null, while kind.equals(node.kind) does not. The shared helper should take the null-tolerant form. A null start node still throws in the chained calls, as it does now, so the existing tests should pass unchanged and pin down the behaviour.